The view models compare server response codes against bare numbers such as 1000 and 1001 in many separate handlers. These magic numbers obscure what each branch means and invite drift. The code should refer to the success and unexpected-error results by name, sharing one definition across the app.

In ReviewAddViewModel, the completion handler cancels the progress dialog and then switches on wrapper.getCode(). On 1000 it publishes the returned Review to addedReviewLiveData. On 1001 it shows the unexpected_error_occurs toast. Any other code only closes the dialog. The same literals are repeated in ReviewEditViewModel, ChapterDetailViewModel, WriterDetailViewModel and BookDetailViewModel. The need is readability and one shared definition. Behaviour does not change.

I plan to import ResultCode from the network package and use ResultCode.SUCCESS_CODE and ResultCode.UNEXPECTED_ERROR_OCCURS as the case labels. Case labels must be compile-time constants, so those fields must be static final ints initialised with constant expressions. Otherwise the switch will not compile. An enum would need a lookup from the int first and give nothing extra here. The comment mentioning 1000 and 1001 can stay, since it still describes the values. A test should pin down that code 1000 publishes the review, code 1001 shows the toast, and any other code publishes nothing.